The app crashes when the screen is rotated while certain sheets are open. This happens with the "See all" categories sheet on explore, the filter dialog on a category's listings, and the place-search sheet on the search tab. The system recreates these sheets without the screen they report back to, and the app falls over. What should happen instead is that the open sheet simply goes away and the screen comes back as it was. The turned screen should show its listings or its home tab, so a rotation never loses the user's place.

Today SeeAllCatgeoryFragment, FilterDialogFragment and SearchBottomSheetFragment each take their host through a constructor argument: the explore screen, the ViewAllActivity, or an OnLocationSelectionListener. After a configuration change the fragment manager restores them through a no-argument constructor. These classes have none, so restoration crashes. Moving the host into arguments is not an option, because a live screen or listener cannot go in a Bundle. Reworking each one into a result or ViewModel channel would be a much bigger change. The simplest honest behaviour is to let the restored copy exist without its host and close at once.

So I give each constructor parameter a null default, which yields the no-argument constructor. In onCreateView I check for a null host, call dismiss() and return null before inflating. That way no view code runs against a missing host. The places that call back into the host (openToSubcatClick, applyFilter on apply and on clear, onSelectedLocatoin) become non-null assertions. They can only be reached once a view exists, which means a host was supplied. The same pattern probably applies to the courses sheets and the quit-question sheet that the courses tests cover. The paywall path in sessions needs a look too.

The test should open each sheet in turn, recreate the activity, and assert the sheet is gone from the fragment managers. For explore that means checking the child fragments, since explore lives inside the activity's fragment. It should also check that the screen underneath still works. Explore should still show "Listings in Wellness", the filtered list should load titles again, and home should return on its home tab showing the greeting. Four extra subcategories are seeded so the "See all" chip appears.